The live TV screen has no way to browse channels by category. Users need a side list of categories, each showing its name and how many channels it holds, with the chosen one highlighted. Picking a category should show its channels and drop any stale channel selection. A click should also close the expanded list. Pressing Right from a category should jump into the channel content.

Today LiveTvScreens only bridges the channel list: LiveTvList is called with the channels, the repositories and the selection callback, and then composer.sync(). Nothing covers the category column or the state changes when a category is chosen. I want a thin bridge, ChannelTabItem, that passes title, count, selected flag, the two focus requesters (unwrapped through .real) and the click and focus callbacks to the Kotlin CategoryTab, then syncs. CategoryTab already points Right at contentRequester and applies the requester only when it is not Default. So the bridge can stay simple, with no focus handling of its own.

For selection I prefer a small helper over inline lambdas. A new id updates selectedId and clears selectedItem, since the old channel no longer belongs to the list. Re-selecting the same id keeps the item. A click (fromClick) collapses the list. A plain focus change leaves it open. listState is accepted but not used; scrolling probably still needs a look. Tests should cover the same-id case, the new-id case, and the fromClick flag on its own.